The new tabbed main screen has no view model the generated view-model registry can build. Its composable asks the Hilt factory for one by default, and that lookup fails at launch. The screen needs a registered view model that holds the section the launch picked (the "NavigationParamArg" extra) and handles no actions, like the vocabulary app's main screen does.

The view-model component keeps two parallel registrations for each view model: a class added to the `classes` set and a factory lambda put into `map`. Both are keyed by class. `VocabularyMainViewModel` is registered in both places, built from `savedStateHandle`. The new main activity's `MainScreen` takes a `MainViewModel` defaulted to `hiltViewModel()`, so unless that class sits in both the key set and the provider map, the factory probably can't create it and the screen crashes on first composition.

The vocabulary view model's logic (reading "NavigationParamArg" into a `MainScreenState`, ignoring actions) becomes a shared `MainViewModel` base, which the vocabulary one now extends. Even so, each class still needs its own entry, because the lookup is by exact class and not by supertype. I add `MainViewModel` right after the vocabulary entry in both the set and the map, with the same single-argument constructor. A test should check that the factory builds a `MainViewModel` whose initial state carries the saved "NavigationParamArg" value, that a missing value gives a null section without failing, and that the vocabulary view model still resolves.